The exam index screen's view model no longer builds against the current review database API. The limited-words lookup now returns a nullable result, and the per-word phase lookup goes by the name getRemainingReviewWords. The screen needs to compile again and keep computing the same phase information.

Today ExamIndexViewModel takes the current plan's limit, defaulting to 1, and its indexkey. It passes them with allWords, or an empty ArrayList, to DBReviewApi.getLimitedReviewWords, and uses the result as categoryPan. Later it sorts resultWords and calls DBReviewApi.buildReviewLevelMap to get the phase (1 to 5) of each uwid in the current unit. It then builds phasesInfo from that. The review API has moved on. getLimitedReviewWords now appears to return a nullable list, and the phase map comes from getRemainingReviewWords, so both call sites fail to compile.

I'm asserting non-null on the limited-words result rather than adding a fallback branch, because that matches what ExamHomeViewModel does with the same call. It relies on the lookup always returning a list when it is given a non-null word list, and I still need to check that in DBReviewApi, since a null would now crash the screen. I'm assuming getRemainingReviewWords returns the same uwid-to-phase shape the code below expects, and that needs checking too. A test should pin down that phasesInfo for a known book and plan comes out the same as before.